The cart list adapter sets view visibility with bare integers, 0 and 8, and explains their meaning in a comment. It also formats the item price by wrapping it in a hand-built object array. Readers have to remember what the numbers stand for, and the comment can drift out of step with the code. The same pattern runs through the other list adapters and panels. I want the code to read by name and in idiomatic Java, with exactly the same behaviour on screen.

In the cart adapter's row binding, the price is formatted with String.format("%.2f", new Object[] { Double.valueOf(item.price) }). The extras layout, remark view and freight view are toggled with setVisibility(0) and setVisibility(8). A comment exists in part to say that 0 means VISIBLE and 8 means GONE. Nothing here is broken. The cost is readability, because a reviewer has to decode the magic numbers or trust the comment.

I'll switch to View.VISIBLE and View.GONE, which have exactly those values, and pass item.price straight to String.format so varargs autoboxing handles it. The result is the same currency symbol followed by two decimals. I'll trim the comment so it keeps only the part that still helps: both branches set visibility because recycled rows keep their last state. I'll leave the remarkType and freightType comment alone, since it describes the branching rule rather than the constants. I'll also keep every condition, so extras follow showExtras, and remark and freight hide when their type is 0.

The same treatment goes to the sibling classes. OrderDetailAdapter, LogisticAdapter, MoreClickListener, CategoryPanel and WeiboListAdapter get the named visibility constants. OrderDetailAdapter also needs Color.WHITE in place of -1, which means an android.graphics.Color import. CategoryPanel needs an android.view.View import if it lacks one. Any file that uses View without importing it won't compile, so I'll check each import. A render test on a recycled row should confirm that visibility flips correctly in both directions and that a price of 3.5 still shows as "3.50".